On the home screen's level list, a row recycled between "Grammar Lessons" and an ordinary level carries over the other row's click behaviour. The Grammar Lessons row's background then opens a topic list, and a level row's title opens the grammar list. Each row should open only its own content.

In LevelsAdapter's bind, the Grammar Lessons branch sets a click listener on tvTitleLevel that calls listener.onListLessonsGrammarFragment() and gives itemView the blue background. The other branch sets the green backgrounds and an itemView listener that switches to ListTopicFragment with "TopicActivity". Neither branch clears what the other one set. A ViewHolder that first showed Grammar Lessons and is then bound to Beginner keeps the grammar listener on its title, so a tap on the title opens grammar instead of the topics. The reverse case leaves the topic listener on the itemView.

I could rebuild listeners in one common reset before the branch. Clearing exactly what the other branch sets is a smaller change. The grammar branch clears the itemView listener. The level branch clears the title listener and sets isClickable to false, because setting the listener to null alone leaves the title clickable and it would still take the tap. A test should bind one holder in both orders and check which fragment each tap opens.